When a list request comes back empty or fails on the review screen and the other talk and profile lists, the load-more footer can stay spinning. Load-more can also be switched on or off according to an earlier request rather than the current one. Pull-to-refresh leaves old rows on screen until new data arrives. Each list should reflect the request that just finished and clear at once on refresh.

At present `flag = _flag` is assigned only inside the branch where the return code is 100 and the message holds data. When the reply is empty or "null", the no-data path (probably case 200) reads a `flag` left over from the last successful request. So whether load-more stays enabled depends on stale state. I am moving the assignment to the top of `onSuccess`, straight after parsing, so every outcome sees the current request type. The stamp handling stays inside the data branch. In `onFail`, only `dialog(reponse)` runs, so the footer never stops. I am adding `baseListView.stopLoadMore()` there.

In the refresh runnable, `reply_Adapter.setEmpty()` clears the data, but the list is never told, so old rows linger. Calling `notifyDataSetChanged()` right after fixes that. Some or all of the same three fixes apply to the sibling activities and fragments. A test should cover two cases: an empty reply after a load-more, which disables load-more, and a failed load-more, which stops the footer.